Loading a translation from the history dialog fills in the translator, but tapping the heart (add to favourites) on that loaded translation does not add it to favourites. Users expect to be able to favourite a translation they reopened from history, just as they can with a fresh one.

When a history item is loaded, TranslatorFragment sets entry = pEntry.copy() and then fills the text fields from pEntry. Evidently copy() does not carry over the success field, so the fragment's entry looks like an unsuccessful translation. The add-to-favourites handler probably refuses entries that are not marked successful, which explains why the heart does nothing. The narrowest fix is to set entry.success = pEntry.success right after copying. I could instead make copy() include success, but other callers may depend on a copy starting out as not successful, and I would need to check them first. Setting it only at the load site keeps the change contained.

In the history dialog test, after the source text is asserted to be "good morning", I clear HistoryManager.favoritesInstance.entries and click btnAddToFavorites. Then I wait with LooperWait until size() reaches 1 and assert that getEntry(0).getFromText() equals "good morning". Clearing the list first means the count check cannot pass because of leftover state from another test.